The fade and slide animations in the animator update dispatcher refer to the activity's and the radar navigation buttons' views by generic placeholder names. These names probably no longer match what those bindings expose. As a result, the route card, the two floating buttons, the decorative image and the two tracking buttons may not fade or slide with the rest of the screen. Every view should animate exactly as it does today.

Today the fade branch sets one alpha value on several views. It covers fragmentContainer, mainCard, actionButton, promoButton and secondaryActionButton. It also sets activeOrdersShortcut and adjustableImage only when each is VISIBLE, so a hidden one keeps its old alpha. The move branch sets translationY on smallShiftButton and largeShiftButton to moveValue times smallMargin and largeMargin, so at 1.0 each button moves by its full margin. The logic is sound. Most of the names are not: they probably don't line up with the properties the bindings expose, in line with the camera-location rename in the animation end listener. I'm mapping them to the views they stand for: viewRouteParent for the card, actionFab and mapFab for the two buttons, decorGarland for the image, and viewBtnCarTracking and viewBtnRouteTracking for the tracking buttons.

I could add alias getters under the old names in the bindings. I'd rather not, because that leaves two names for one view, and the next reader has to guess which one is real. I'm leaving the visibility guard, the values and the margin multiplication as they are. The pairing to check in the layout is that the car button takes smallMargin and the route button takes largeMargin. Other callers of the old names still need a look.

A test should check three things. First, after a fade update every listed view carries the animated alpha. Second, a hidden garland keeps its previous alpha. Third, at moveValue 1.0 each tracking button is shifted by its own margin.